This actor class no longer fits the base classes it extends. Actor, Sprite, SpriteSet and the game engine now use different names for fields, hooks and calls, so the class should follow them without any change in how it behaves. There is also a real gap. Code outside the class cannot kill one of these actors, and the death bookkeeping happens in the callers rather than in one place. A death should be triggerable from anywhere and should count only once: one event 8 and one death animation, even if several fatal calls arrive.

Right now `takeHit(Sprite, short)` and `bump(Sprite)` each set `dead = true` and `deathTimer = -1L`, then call a private `die`. `die` chooses the death action, with a branch on `mode != 4` and on whether the attacker is type 0. It then posts event 8. Because `die` is private, nothing outside the class can reach it. If it were reached some other way, it would post event 8 again and restart the death animation. I want `die` to be public and to own that state. It should return early if `dead` is already set, and otherwise set `dead` and reset `deathTimer` itself. The two hit paths then drop their own assignments and just call it. The hit paths already return on `dead || stuck`, so they behave the same. The only difference is that an outside caller now gets the same single-shot guarantee.

The rest of the work is aligning names with the base classes. Actor now exposes `enabled`, `forced`, `effect`, `deathTimer`, `applyHit`, `damage`, `tryRetreat` and `onStateChanged`-style hooks. Sprite now has `placed`, `cellX`, `paintCell`, `sheet`, and the static `game` of type GameEngine. SpriteSet hands out sheets through `acquire`. So `ducking` becomes `enabled`, and `animating` becomes `placed` in the guard that blocks a new attack while cell 1, 12, 13 or 14 is animating. `updateTimers` becomes `paintCell` on the actor, its animation and its effect. `postEvent` splits into `handleEvent` for events and `addEntity` for spawning the projectile, which is now a `Shot`. `draw` becomes `paint`. `frameTag` becomes `acquire`. `resetState` becomes `reset`. `isFree` becomes `collidesWith`.

The renamed overrides need care, because a new name now ties a method to a base hook. `takeHit(Sprite, short)` becomes `applyHit`. `bump` becomes `takeHit(Sprite)`. `halt` becomes `tryRetreat`, and its internal callers in the walking and mode-6 paths have to follow. `reengage` becomes `startTimer`, and `activate` becomes `alert`. The timeout handler becomes `onStateChanged`, and I'll update the comment in the hit path that mentions it. `pendingEnd` becomes `ready`. `saveTo` and `restore` become `saveState` and `restoreState`. `randomSpeed` becomes `damage`. Actor documents `damage` as the damage this actor's shots deal. That means whatever calls `damage()` on this actor will now get a random value between `minSpeed` and `maxSpeed`. I should check the callers to confirm that this is the value they expect.

I'm keeping the `isFree` calls as straight renames with the negations unchanged, including the `!lf.collidesWith(...)` form in the clear-path scan. The new name reads as the opposite sense of the old one. So before relying on this I need to check that `collidesWith` returns the same boolean that `isFree` did for these arguments. If it doesn't, the path checks flip.

The alternative is to leave `dead = true` in the callers and only make `die` public. I reject it, because every outside caller would then have to remember the bookkeeping, and a missed assignment means a second event 8. Keeping the guard inside `die` also covers `die(null)` from `takeHit(Sprite)`, where there is no attacker, so the `attacker != null` check still matters.

A test should kill an actor through `applyHit` and then call `die` again directly. It should check that event 8 is handled exactly once and that the death action is not reapplied. It should call `die` from outside on a live actor in mode 4 and in another mode, and confirm that `dead` is set, `deathTimer` is -1, and event 9 fires only after `onStateChanged` schedules it. It should also check that an enabled actor with an effect still paints, and that a disabled, unforced one does not.